HandlerInstaller is written against in-house wrapper types for the HTTP client, its pipeline hook and its received response. The rest of the HTTP layer now uses the Ktor client types directly. This installer should do the same, so that handlers are registered on a real Ktor client and see real Ktor responses.

Right now HandlerInstaller implements PipelineHook over a handler of type suspend (ContextHolder, ClientResponse) -> Unit. Its install method takes an HttpClientCore and intercepts that client's receivePipeline in ReceivePhases.After, wrapping the handler in a HookInterceptor with null and 8. Neighbouring classes are moving to the standard types: ReadBodyContinuation and ReplaceResponseContinuation take HttpResponse and CoroutineScope, ResponseReplacer takes HttpResponse, and HttpDefaults, in com.moloco.sdk.acm.http, holds an io.ktor HttpClient. Once they do, this installer's signature no longer fits what callers pass in.

I'll switch the supertype to ClientHook and the handler and install signatures to HttpClient and HttpResponse. The phase becomes HttpReceivePipeline.Phases.After. The interceptor arguments stay exactly as they are, so runtime behaviour should not move. HookInterceptor probably still expects the old response type, so it needs a check. A test should confirm the handler fires once per response, after receive, with the actual HttpResponse.